When a coroutine that is fetching FCF insurance content gets cancelled, the cancellation is turned into an ordinary failure result. Callers then see an error instead of the coroutine stopping. Cancellation should propagate normally, and real call failures should still come back as error results.

Right now `fetchFcfContent` wraps the service call and `asResultWrapper()` in a try block. It catches `Exception` broadly and returns `ResultWrapper.Error(e)`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled, the cancellation is swallowed and packaged as an Error value. That breaks structured concurrency. The coroutine keeps running as though the call had failed, and callers may log or report a spurious failure. Narrowing the catch to specific network exceptions would also avoid this, but I can't be sure which other failures the call can throw. So I'd rather keep the broad catch and put a `CancellationException` clause ahead of it that rethrows. I'll import the kotlin.coroutines.cancellation one, which should be the same type the coroutine machinery throws on the JVM. I'll also reword the comment to say "any other exception".

A test should cancel the calling job while the call is suspended and assert that cancellation propagates rather than an Error being returned. A second test should check that an ordinary exception from the call still yields `ResultWrapper.Error` carrying that exception.